In FaAppMonthDateDialog, the field holding the selected month is called strMoney, and the list backing the month wheel is called moneyList. The names say "money" but both hold months, so anyone reading the dialog has to rely on a comment to learn what they are. That makes the month-padding and wheel logic harder to follow and invites mistakes. Rename both so their names say they hold the month, everywhere they are used in the dialog. This must be a pure rename: what the dialog shows and what it returns through its callback stay exactly the same.

The dialog keeps three pieces of selection state, strYear, strMoney and strDay, plus three backing lists, yearList, moneyList and dayList. The year and day names match their contents. The month pair does not. The field even carries a Javadoc line that exists only to explain that strMoney holds the month text. The month wheel wvMonth is fed moneyList, its listener writes strMoney, and getMonth rebuilds moneyList with "1" through "12". So "money" is simply the wrong word, probably a slip, and every reader has to translate it in their head.

I'll rename strMoney to strMonth and moneyList to monthList so they line up with strYear/strDay and yearList/dayList. The comment above the field stays, reworded to name strMonth. I considered deleting it once the name speaks for itself, but keeping it is harmless and matches the comment style around it.

Both are private fields of this class, so a rename stays local. Every use has to move together: the declarations, the padding block in the confirm handler that prefixes "0" to a single-character month before calling callBack.select, the list allocation and initial single empty entry added in the setup code, the clear in the year listener, the wvMonth.setItems call, the assignment in the month listener, and the body of getMonth. Missing one either breaks compilation or, worse, leaves a stale reference if some other field with the old name existed. None does, but I'll search the file for "money" afterwards to be sure. Nothing outside the class should refer to these names. The callback signature select(year, month, day) is unchanged, since the value is passed positionally.

I'm deliberately not touching behaviour, even where it looks odd. Two examples: getMonth both clears the list and reassigns it to a new ArrayList, and the month listener maps an empty item back to the stored month. Cleaning those up belongs in a separate change so this one stays reviewable as a pure rename.

On edge cases, the renamed field keeps its initial value of "" and goes through the same length-one padding check. An empty month at confirm time still passes through as empty, exactly as today. getMonth's clamping of a negative startPosition to 0 and its lookup of the initial month text by index are unaffected.

A test should pin the observable contract so that any accidental change shows up. I'd check these cases:
- Opening in month mode and confirming without moving the wheels calls select with the expected year, a zero-padded month such as "03", and an empty day.
- Picking month 11 yields "11" unchanged.
- A negative start position selects January, returned as "01".
- In day mode, single-digit days are zero-padded as well.